The "never show ads" setting from the ad config has no effect. It is read, but the result is thrown away, so ads still load and show when the config says they must not. When always-show is off, a never-show config should block ad presenters and ad providers. Always-show should still override it.

In AdController, preCheckBeforeCreateAdPresenter calls AdConfigController.getInstance().shouldNeverShowAd() when always-show is off, but it drops the result and returns true. The vendor loop in createAdProviders does the same: it calls shouldNeverShowAd and ignores it, then sets isVendorEnabled to true. Below that, AdConfigController.shouldNeverShowAd itself calls the data provider and then returns false. AdShowPolicyHelper also ignores the value. All three need fixing together, or the controller fix has nothing real to read.

In the controller, preCheck returns the negation of shouldNeverShowAd. In the vendor loop, isVendorEnabled is set to true first and then replaced by !shouldNeverShowAd when always-show is off, so the existing skip for disabled vendors handles this case too. I also mark gInstance volatile so the lazy singleton publishes safely. Tests should pin down that a never-show provider gives false from shouldShow and preCheck and zero providers, and that setting always_show_ads flips shouldShow and preCheck back to true.